The workout map code, including the track renderer, draws its route line and point markers with the app's own overlay wrappers (TrackLine, MapMarker, and related classes) instead of osmdroid's standard overlay types. The workout track and markers should be drawn directly with osmdroid's own overlays. Rendering should look and behave the same, with fewer homegrown map classes to maintain.

Right now WorkoutTrackRenderer builds mapController.track as a TrackLine, setting its paint color from R.color.workoutBg and a stroke width of 14. For each thinned point it creates a MapMarker on mapController.map, with a position and a title that depends on whether absolute time is on. These classes only stand in for osmdroid's Polyline and Marker, and I'd rather not keep wrapper types whose calls simply mirror the library's. I'm switching the renderer's imports to org.osmdroid.views.overlay.Polyline and Marker. The calls it already makes, getPaint(), setPosition and setTitle, work unchanged on those. I'm doing it by type substitution, not by adapting the wrappers, so nothing else about the drawing logic moves.

The renderer can't change alone. WorkoutMapController.track has to become a Polyline. AddOverlayRunnable and AddMarkerRunnable have to take and build Marker. In the controller, the marker cleanup loop switches from removeFrom(map) to osmdroid's remove(map), and InfoOverlay becomes CopyrightOverlay. I should check whether anything else still references app.mapoverlay. A test should confirm that the track line keeps its color and width, that each thinned marker carries the expected time title, and that clearing markerList still removes the moving marker while leaving the thinned dots in place.